The compiler step misbehaves on newer Java runtimes and with the newer ECJ release. It looks up the classes each class loader has already loaded by reading ClassLoader's private "classes" field. On Java 12 and later that lookup fails, so the walk up the loader chain breaks. After moving to ECJ 3.36, the problem reporter that compilation returns no longer holds a reference context once problems are reported, though callers read it to find where problems belong. Both need to work again on current Java and ECJ, with the same results as before.

Today CompilerProcessor walks baseClassLoader up its parent chain. For each loader it reads the private "classes" field by calling getDeclaredField("classes") on java.lang.ClassLoader, which it fetches through baseClassLoader.loadClass. It casts the value to a Vector and keeps every class whose name has no '$'. Java 12 and later filter ClassLoader's fields out of getDeclaredField, so that call fails. The raw list from Class.getDeclaredFields0(false) still includes the field. I can call it reflectively on ClassLoader.class, find the field named "classes" and make it accessible. Newer runtimes probably use a different collection type than Vector, so I cast only to Collection. I also copy it into an ArrayList before iterating, so a class loaded during the loop cannot upset the iteration. Strong encapsulation on later JDKs may need java.lang opened for setAccessible, and that still needs a look. If the field is ever missing, findFirst().get() fails loudly rather than returning nothing.

The second problem is the reporter. The method returns the compiler's problem reporter, not the results. Callers rely on its referenceContext being whatever the compiler left after the last unit. ECJ 3.36 clears that context after each problem. I don't want to change what callers receive, so I subclass the Compiler anonymously and override process(CompilationUnitDeclaration, int). After super.process, the override puts the unit's last type into problemReporter.referenceContext. When unit.types is null, for example a unit with no type declarations, the field is left alone.

Tests should run on a Java 12+ runtime and check that the loaded-class scan returns top-level classes without throwing. A second test should compile a few units, some with errors, and check that the returned reporter's referenceContext is the last type of the last unit that declares types.